Several private helpers in PPST_appActivity have misspelled or oddly capitalised names. There is SendExpectdTimeBroadcast, SendResultBroadcast and istargetDirectoryExists, and their error log messages repeat the misspellings. These names break the usual Java lowerCamelCase convention and make the code harder to search and read. The same kind of cleanup is being done across related classes. The methods should be renamed to correctly spelled lowerCamelCase names, every call site and log message updated to match, and the behaviour left unchanged: the same broadcasts, extras, toasts and results.

This activity has three private helpers whose names are wrong in different ways. SendExpectdTimeBroadcast is misspelled and starts with a capital letter. SendResultBroadcast is spelled correctly but also starts with a capital. istargetDirectoryExists has a lowercase "t" in the middle. Each broadcast helper builds an Intent on PPST_BK_RS_BROAD_CAST, puts an extra, and sends it. SendResultBroadcast also shows a "Finish" toast. Both catch exceptions and log an error line that includes the method's own name. So the misspelling also ends up in logcat, which matters for anyone grepping logs.

I want pure renames: sendExpectedTimeBroadcast, sendResultBroadcast and isTargetDirectoryExists. Nothing else about the methods changes. All three are private, so the only callers are inside this class. I don't need to worry about external callers or reflection, and the compiler will catch any call site I miss. I'm keeping isTargetDirectoryExists, which reads a little awkwardly, rather than changing it to something like targetDirectoryExists. The point is to fix spelling and casing while keeping the names recognisable next to the existing local istargetExists.

The call sites are in onCreate and in the handler. In onCreate, the fail path for a requested path outside the data folder and the empty-extras path both send "fail". The handler sends the expected time, which is -1 when the target directory is missing, and then one of "diskfull", "empty", "success" or "fail". Every one of those has to switch to the new names. I'll update the two error log strings to the new method names too, so logs match the code. I'm leaving the local istargetExists alone. It isn't a method, and renaming it would widen the change for little gain.

What must not change is everything outside the names. That means the intent action, the extra keys PPST_BK_RS_BROAD_EXPECT_TIME and PPST_BK_RS_BROAD_RESULT, the result strings, the toast text, and the order of broadcasts. Receivers in other components depend on these, and a rename must not touch them. The constant names carry their own oddities, such as the FUNTION spelling in the sibling activity. Those constants are shared identifiers, so I'm leaving them as they are.

This fits a wider cleanup. The sibling PPST_appActivity2 gets the same treatment for its total-result broadcast helper and a couple of fields. Other classes fix names like getVRTransferServiceExist and unregisterBumperOFFReceiver. Those last two are shared utility methods, so their declarations and every caller across the project need updating together. That needs checking project-wide, but it doesn't affect this file.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile. Each path should still emit exactly one result broadcast with the same string: outside-folder "fail", empty extras "fail", "diskfull", "empty" for zero size or a missing target, "success", "fail" on copy failure, and "fail" for an unknown message. The expected-time broadcast should still be sent before the result, and carry -1 when the target directory doesn't exist.